On the choose-ticket screen, the 880元 category shares a grid row with the sold-out 1280元 category, whose 缺票 mark makes its cell taller. The 880元 text then has no height, so touching it does nothing. Touching it should show its tickets (880元/张).

The screen is probably laid out so that a row's cells take their height from the tallest one. The sold 1280元 cell carries an extra 缺票 label and grows. Its neighbour's words probably end up measured at zero height, so a touch on "880元" finds nothing to hit and the tickets never show. The cause is in how that grid row sizes its cells, which is probably in the layout rather than in the job's logic. The fix is to give the neighbour's text real height and to leave the sold cell as it is. I still need to check exactly where the row's sizing comes from.

The test has to reproduce the real condition. I open the screen and wait for "380元/张" so the first category has loaded. The second row sits below the fold, so I swipe the scrollView and confirm "缺票" is visible. Because layout may lag, I retry touching "880元" on the decor view for up to 5000 ms with Driver.waitFor, then assert that "880元/张" appears. Touching by text is the point, since the text had no height.